The tag list delegates, such as the language/country tag row, still build on our in-house delegate base classes. We want them moved to the hannesdorfmann adapterdelegates4 library, so that all adapters share one delegate mechanism and we can drop the homegrown delegate code.

LanguageTagAdapter, which renders station language, podcast language and station country tags, currently extends ListItemDelegate from our own delegate package. The other delegates, CategoryTagAdapter and SongAdapterDelegate (the latter on ViewTypeDelegate), are moving to the library's AdapterDelegate. Managers like ClickListAdapter switch to AdapterDelegatesManager, calling onBindViewHolder and onCreateViewHolder. Keeping this one class on the old base would block removing that package. So I swap the import and the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

Declaring the superclass raw keeps the class signature simple. Kotlin callers may need a cast to AdapterDelegate<List<Any>>, as ClickListAdapter does. The overrides still need a look to make sure they match AdapterDelegate's signatures and visibility: isForViewType, onCreateViewHolder and onBindViewHolder with its payloads list. A test should show that language and country tags are still matched and bound, with the name and the divider below each row.